SetFlagAction, and similar callbacks in this package, use opaque types and calls like C_2, n0_2, f() and v(). Because of this, nobody can tell what the callback does. It should plainly copy the pager's current page into an int state and then mark the visible flag true, using the real Compose types.

Right now SetFlagAction holds a provider typed as C_2 and an output typed as n0_2. Its invoke calls output.f(provider.v()) and then sets visibleState.value to true. The names say nothing. The doc comment and the sibling StateUpdateLambda suggest that v() reads the current page of a pager and f() stores an int into a state holder. So I am retyping the provider as PagerState and the output as MutableIntState, and swapping the calls for currentPage and intValue. I could wrap the two types behind new interfaces instead. That would only add indirection when the Compose types already say exactly what is meant.

The order matters. The page value has to be written before visibleState flips, so anything observing visibility sees the updated page. I keep that order. StateUpdateLambda gets the same retyping. Every call site that builds either class must now pass a PagerState and a MutableIntState, and those sites probably still need updating. A test should check that invoking the action sets intValue to currentPage and leaves the visible state true.